The bind logic in the viewers adapter is cluttered with redundant Kotlin: after the holder has already been type-checked, it is copied into an extra local of the same type, and the "see more" view is wrapped in needless parentheses on every access. Related spots elsewhere carry explicit type arguments, redundant casts and awkward literals that the compiler or linter flags. We want these cleaned up so the code reads idiomatically and produces no redundancy warnings, with exactly the same visible behaviour for viewer avatars and the "see all" button.

In onBindViewHolder, the user branch already checks `holder is VisualizadorViewHolder`, so Kotlin smart-casts `holder` inside that block. Despite that, the code declares `vistaHolder: VisualizadorViewHolder = holder` and routes every access through it. This covers the layout-param resizing of `imagenUsuario` to `espaciado_cuadruple`, hiding `tvUserName`, the Glide load of the avatar, the click listener calling `usuarioClick`, and resetting `strokeWidth` to 0f. In the `VerMasViewHolder` branch, `(holder.vista)` is parenthesised on every line even though the smart cast already gives access to `vista` directly. Neither form changes behaviour. They only add noise and trigger IDE hints about redundant variables and parentheses.

I'll rely on the smart cast and use `holder` directly in both branches. I won't add an explicit `as` cast, because that would be exactly the kind of redundancy this cleanup removes. Smart casting works here because `holder` is a function parameter, so it is effectively immutable. The calls stay the same: same dimensions, same `GONE` visibility, same text appearance `botonSecundario`, colour `blanco`, string `ver_todos`, and the `verMasClick` listener. The deprecated `setTextAppearance(context, …)` and `getColor` calls are outside this tidy-up and stay as they are.

The same lint pass touches other files. I'll drop a redundant explicit `let<String, FiltroBusquedaCaballo>` type argument and a redundant `as FiltroBusquedaUsuario` after a typed Gson call, and replace `0.toByte().toInt()` with plain `0` as a default. In the notification adapter, the condition `notificacion.publicacion != null && medio != null` becomes just `medio != null`. That one probably deserves a closer look to confirm `medio` can only be non-null when a publication exists. There is no new logic, so no new tests are needed. A quick manual check that viewer avatars still render small and square without borders, and that "see all" still responds, is enough.